The two measured heights of the long-press context popup in the hall list are kept in fields named `lastPosition` and `counter`. The names say nothing about what the fields hold. One is the popup height with the copy and cut entries shown, used for albums. The other is the height with those entries hidden, used for folders and for the initial popup. A comment has to explain the mapping, and anyone changing the placement code can easily mix the two up. The fields should say what they hold, and popup behaviour must stay exactly as it is.

Right now the adapter measures the popup view twice when it builds `secondaryPopup`. The first measure has every entry visible and is stored in `lastPosition`. Then the copy and cut entries are set to GONE, the view is measured again, and that result goes into `counter`. The PopupWindow is created with `counter` as its height. In the folder long-press handler, `counter` serves two purposes: it is added to the item's bottom to work out how far the popup would extend past the RecyclerView's height, and it is passed to `setHeight`. The album handler does the same thing with `lastPosition`, making copy and cut visible again between the overflow calculation and `setHeight`. Both fields are declared in the abstract base `PageListAdapter2`.

Nothing is functionally wrong. The problem is that the names are misleading. `lastPosition` sounds like an adapter position, and `counter` sounds like a count. The explanatory comment exists only because the names don't explain themselves. That is a real hazard: swapping the two in the overflow calculation would still compile and would quietly misplace or clip the popup.

I'll rename the fields in the base class to `albumPopupHeight` and `folderPopupHeight` and update every use in this adapter: the two measurements, the PopupWindow constructor, both overflow calculations, and both `setHeight` calls. I'll also update the comment so it refers to the new names. I'm doing a plain rename rather than something larger. I could compute the height on each long press or merge the two fields into one value chosen by item type, but either would change when measurement happens and add risk for no behavioural gain. Keeping two fields also keeps the measurement at construction time, which is the current timing.

`lastPosition` is declared in the same statement as `pendingMenuId` and `lockAction`, so only that name changes in that declaration. Because these are package-visible fields on the abstract base, other subclasses or classes in the package may read `lastPosition` or `counter`, possibly using `lastPosition` for an actual position. I need to search the project for every reference before renaming. If any other use treats `lastPosition` as something other than the album popup height, it has to be split into its own field instead of being renamed along with this one. A full compile will catch any reference I miss.

There's no new behaviour to test. What matters is that behaviour stays the same. A test, or a manual check, should confirm that a long press on a folder still shows the popup without copy and cut at the shorter height, and that a long press on an album shows them at the taller height. It should also check that an item near the bottom of the list still moves the popup up by the amount it would overflow, using the height that matches that item type.